On the device About screen, a "refresh" broadcast redraws the page but never re-reads the configuration from the device, so the information can stay stale. A failed read also has to leave no progress dialog spinning, even though the shared error helper will stop hiding it.

Right now the broadcast receiver in DevAboutActivity handles "refresh" by calling only initData(). That probably resets the page but sends no new read, and the get/set entries from the previous load stay registered against mConfig. I'll clear those with removeGetAndSet(mConfig), rebuild with initData(), and then request the data again with GetConfig(false). I'm not yet sure what the false argument controls, so I still need to check it. Reusing the base class's own remove-then-get path seems better than adding a separate reload routine.

The other part comes from a shared change. APP.ShowSDKError will no longer call HideProgess, so the error path will not close dialogs on its own. That means the failed-read branch here (msg.arg1 < 0), which returns before the base class sees the result, has to call APP.HideProgess() itself before it shows the error. The tests should check that both failed reads, SystemInfo and Status.NatInfo, still toast their error text, and that after them no dialog is left showing.